In VlanSyncUtil, the global ingress-check and port-isolation setters copy the OID they just looked up into a throwaway local variable before logging it and passing it to the SNMP set call. The extra name hides where the OID comes from. Behaviour must stay exactly as it is. The cleanup goes with similar tidying in OtvUiTask.

In the ingress-check path, the OID returned by mibManager.getOidByNameAndModel is stored in strGlobalIngressCheck. It is then copied into strTmp, and only strTmp is used for the debug log and for snmpManager.set with the value and the byte 1. The port-isolation path does the same with strGlobalPortIsolationState, except that its debug log already uses strGlobalPortIsolationState and strTmp goes only to set, plus a stray line of trailing whitespace. Neither copy converts, trims or reassigns anything, so the alias adds nothing. A reader has to check that strTmp really is just the looked-up OID. I will use the original variables directly in the log calls and in set.

The OID reaching the device, the value, the type byte and the log text stay identical. The errorStatus check and the destroy on error stay as they are. Since strTmp is declared separately in each method, I only need to confirm that nothing later in either method still refers to it. OtvUiTask gets the same treatment for its dev and otvDevice aliases of comp. No new test is needed; the existing VLAN sync tests should still pass, and a mock of snmpManager could assert that set receives the looked-up OID unchanged.